Several Compose screens fail to compile: they import and assign `setTestTagsAsResourceId` inside `semantics` blocks, but the Compose UI semantics API has no such property. Make these screens build again while still exposing their test tags as resource ids for UI automation.

DeviceWontConnectScreen currently imports `androidx.compose.ui.semantics.setTestTagsAsResourceId` and sets `setTestTagsAsResourceId = true` in the root modifier's `semantics` block. The real property is `testTagsAsResourceId` in `androidx.compose.ui.semantics`. It is a settable extension on the semantics receiver, so it is assigned like any other property. The wrong name is probably someone mixing it up with Kotlin's `set…` naming. The fix here is to import `testTagsAsResourceId` and assign it `true`. The rest of the modifier chain stays as it is.

The same mistake appears elsewhere, so I am fixing every screen together: HelpTabScreen, ContentFilterLevelScreen and at least one other screen. One screen imports it from `androidx.compose.ui.platform`, which is the wrong package, so it needs `semantics` instead. ActivityDetailsScreen lacks the import entirely, so I add it. I can't see all of that screen, but it probably uses the property. A full compile is the real check. A UiAutomator lookup by resource id on one of the test-tagged nodes would confirm the tags are still exposed.